The network helper code in the analytics SDK has names that mislead readers. A local called `wrapper` holds the `AnalysisController` singleton. The private method that actually builds the URL and issues the request is called `fetch2`. The response buffer is spelled `outSteam`. Related classes take an "appkey" or "afid" that is really a user id, and they carry misspelled parameter names. Please rename these so the code reads accurately, with no change in behaviour.

In HttpGetter, `addDefaultParams` gets the `AnalysisController` instance into a variable named `wrapper`, but the object is a controller, so I'll call it `controller`. The GetterTask's `fetch` checks whether `parseParams` is null. If it is and `allowNullParams()` is false, it reports "map is null" with -400. Otherwise it hands off to `fetch2`, which builds the URL and sends the request. The name `fetch2` says nothing about how it differs from `fetch`, so I'll rename it `send`. It is private, so its only callers are the two calls in `fetch`, and those get updated with it. In the 200-response read loop, the `ByteArrayOutputStream` named `outSteam` becomes `outStream`. The read logic stays as it is, including decoding with the platform default charset and leaving the body as "" for non-200 codes.

The same clean-up reaches the callers. `AbTestDataRequest`'s constructor argument `appkey` really feeds `userId`, and `requestAbTestData` passes an `afid` that is the same user id, so both become `userId`/`uid`. The parameters `isAvialable` and `relust` become `isConnected` and `reason`. All of these are local or parameter renames, so no signature types or public method names change. I'd still check that nothing reflects on the old names. A test isn't strictly needed, but the existing request tests should still pass. They should pin down that a null map gives -400 when null params are not allowed, and that a 200 body is read in full.